The singer details screen calls the status-bar and pull-to-refresh libraries through unclear single-letter methods such as `B0`, `q0`, `H`, `I` and `o`, and it takes its refresh listener and layout types from the `unnamed` package. This is hard to read and breaks whenever those libraries are used under their real APIs. The screen should use the libraries' published names and keep the same behaviour: toolbar immersion, refresh and load-more callbacks, and an auto-refresh when the screen opens.

Right now `SingerDetailsActivity` sets up immersion with `ImmersionBar.B0(this).q0(AppR.id.toolbar).H()`. It registers itself on the refresh layout with `refreshLayout.I(this)` and starts the first load with `refreshLayout.o()`. It also imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. These calls map directly onto `with`, `titleBar` and `init` in ImmersionBar, and onto `setOnRefreshLoadMoreListener` and `autoRefresh` in the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`. I'm making the same move in the scene details, ranking and district singer screens, so the whole project ends up on one set of types.

The listener import matters most. The activity implements `OnRefreshLoadMoreListener`, and `onLoadMore(refreshLayout: RefreshLayout)` and `onRefresh` must match the library's interface. If they still use the `unnamed` types, they won't override anything, and `setOnRefreshLoadMoreListener(this)` won't compile. I'll switch both imports together.

I'm keeping the other `unnamed` helpers (`DensityUtil`, `PlayerBinder`, `gone` and the rest) for now, because they aren't part of this rename. I still need to check any `finishRefresh` or `finishLoadMore` calls elsewhere in this file. A test should open the screen and confirm three things: `autoRefresh` leads to `onRefresh` and the first page loads, scrolling to the end triggers `onLoadMore`, and the toolbar still sits below the status bar.